The order detail screen has no presenter that the app's Koin container can supply. It needs one that loads the order's detail, track, chat preview, cancel rule and report, and that can cancel the order. The screen should be able to obtain that presenter by injection, as other screens obtain theirs.

The appModule registers ViewModels such as HealthReportActivityViewModel and FaceVerifyViewModel, plus FaceVerifyPresenter, each built from get(). OrderDetailPresenter takes an LxApi and wraps it in an OrderApi. It keeps a mutable view reference that attachView sets, and it routes calls through LxHttpUtil.exec with that view, cast to LifecycleOwner, so that requests follow the screen's lifecycle. I register it with factory and not viewModel. It is not an Android ViewModel, and it holds a per-screen view reference, so it must not be shared. A single would leak one activity's view into another. Each injection should give a fresh instance.

Resolving the presenter depends on LxApi already being bound somewhere in the container, and that binding still needs a check. The import from the order module also requires the app to depend on that module. A Koin module-check test should pin down that OrderDetailPresenter resolves, and that two resolutions return distinct instances.